The shared quiz fragment base that all quiz screens extend does not build as written. Its image-loading helper calls builder methods the image wrapper's builder does not appear to offer. The code that stops the play, slow and sound audio animations calls two methods, t() and k(), whose meaning is unclear. The view cache's type also does not allow for views that cannot be found. The base must build again, still load quiz images with the given placeholder, and visibly stop the audio animations and show their idle icons.

Today loadImage does nothing when imageView is null. Otherwise it creates a GlideWrapper.GlideWrapperBuilder and calls placeholder, error, cornerRadius, scaleType, cacheStrategy and then build. Those names probably do not match the builder's real API, which I expect to be setPlaceholder, setErrorPlaceholder, setCornerRadius, setScaleType and setCacheStrategy, with load() to start the request. I still need to confirm that against GlideWrapper. The arguments stay as they are: the same drawable for placeholder and error, radius 0, FIT_CENTER and the DATA cache strategy. So only the call names change, not how images look.

The audio-stop block goes through animationViews. For each of PLAY_AUDIO_KEY, SLOW_AUDIO_KEY and SOUND_AUDIO_KEY that is present, it calls t() and k() on the LottieAnimationView and then sets a static drawable. It is unclear what those two calls mean. The intent is plain, though: halt the animation and show the idle icon. So I will call the named LottieAnimationView methods, cancelAnimation then pauseAnimation, and keep setImageResource for each key unchanged. Keys that are missing are still skipped, and cancelling a view that is not animating should be harmless.

viewCache holds views looked up by id, and findViewById can return null. Typing the map as HashMap<Int, View?> lets a failed lookup be stored without a type mismatch. The places that use the cache may need a look. Subclasses such as FillInBlankFragment also move to QuizUtil.loadAnimation and non-null assertions on findViewById, so those must compile together with this change.

A test should check three things. After stopping audio, each present key's view shows its idle drawable and is no longer animating. Absent keys cause no error. loadImage with a null imageView starts no request.